In GeometryDeserializer, the two places that add polygons to the surface's manifold list wrap the cast in a redundant extra pair of parentheses. This is a small readability cleanup, so that the code reads cleanly and static-analysis warnings about unnecessary parentheses go away.

In both surface-building branches of GeometryDeserializer, the loop over polygons casts each element to Polygon and passes it to manifolds.add. The expression is wrapped in an extra set of parentheses around the cast. That extra pair does nothing: the cast already binds to polygons[i], and the argument list supplies its own parentheses. It is visual noise, and linters probably flag it. I'll drop the outer pair in both spots so each reads as a plain cast inside the call. The two spots are otherwise identical, so they get the same edit.

Behaviour stays the same. The cast, the preceding "polygons field must be an array of polygons" message, and the later construction of SurfaceImpl with manifolds and rsid are untouched. A non-Polygon element still gets to the cast after that message is printed, and probably still fails there as before. I'm not fixing that here. No new test is needed beyond the existing deserialization tests still passing.